The inbox controller's detail, reply and forward pages load a mail by id without checking who is asking, so a user can open, reply to or forward a mail they never received. Delete likewise logically deletes any mail-user record id it is given. These actions should only work on mail the current user actually received; anything else should be treated as not found or left alone. Separately, a malformed start or stop date in the inbox search is printed to the log and the filter is dropped. That should fail visibly, with a message naming the bad value.

Today `detail`, `reply` and `forward` each call `mailService.findOne(id)` and go straight on to use the mail. `detail` reads the current user id and walks `getMailuserid()` to find that user's `MailUserEntity`, but nothing stops it when no entry matches. `reply` and `forward` never look at the current user at all. `delete` takes an array of ids and calls `mailUserService.logicDelete` on each one, whoever owns it. In the list query's specification, a date that fails `format.parse` is caught, printed with `printStackTrace`, and the predicate is simply not added. The search then quietly returns unfiltered results.

For the three page actions I want one shared rule: the current user must appear as `receiveUser` on one of the mail's `MailUserEntity` rows. I'll put it in a small private helper, `isRecipient(mail, uid)`, rather than copying the loop three times. `detail` already has its own loop over `mulist`, but that loop exists to find and update the user's entry, so I'll leave it as it is and run the check first. If the check fails, I throw `IllegalArgumentException` with a "mail not found" message that includes the id. That way a caller can't tell a missing mail from someone else's mail. For `delete`, the ids are mail-user record ids, so I'll load each with `mailUserService.findOne` and skip it when it is null or its `receiveUser` isn't the current user. Skipping keeps a batch delete working for the user's own rows even if a stray id gets mixed in. The response stays `success()`.

The date handling becomes an `IllegalArgumentException` that carries the offending `start` or `stop` string and wraps the cause. The throw happens inside the specification's predicate building, so it surfaces when the query runs rather than when the controller method starts. I still need to check that the error handling turns that into a sensible response.

Two things I'm unsure of. I need to check what `mailService.findOne` returns for an unknown id, and whether `getMailuserid()` can be empty or null. Either could affect what the user sees before the recipient check can reject the request. Tests should cover these cases: `detail`, `reply` and `forward` reject a mail whose recipients don't include the current user and accept one that does; `delete` removes only the caller's own records from a mixed list and ignores unknown ids; and an invalid start or stop date produces the exception with the bad value in its message, not a silently unfiltered list.